Several store views, the membership coupons view among them, call shared helpers and text-size constants by single-letter names such as `SizeUtils.a`, `ToastUtils.a` and `TextSizeConstants.l`. From the call site you cannot tell that one converts dp to pixels, one shows a toast, or which text size is used. These calls should read descriptively, so that styling and behaviour can be reviewed and kept consistent. What users see must stay exactly the same.

Today the coupon item sizes the user-level icon with `dealWH(42F, 16F).refreshViewWHByHeight(...)`. The height it passes comes from `SizeUtils.a(16F)`, which is probably a dp-to-pixel conversion. When `exchangeFlag` is false, `onCouponClick` calls `ToastUtils.a` with the "level not apply" string and returns. The "more" text view gets its size from `TextSizeConstants.l`. None of these names says what it does. In the text-size class the sizes are now descriptive roles. `BODY` is 14sp, or one less when `RegionHelper` reports China. The other store views map `l` to `BODY`, `n` to `TITLE`, `m` to `SUBTITLE` and `j` to `HEADLINE`. So here too I move `l` to `BODY`, and the "more" link keeps the same body size as the rest of the store. I could add a short alias instead, but that would bring back the same unreadable names.

For the helpers, I switch to `SizeUtils.dp2px` and `ToastUtils.show`. I still need to check that these exist with the same signatures and the same behaviour as the old methods. Any other callers of the old names across the project also need a look. The text size is a static read when the view builds its "more" label. A region change followed by `refresh()` therefore only affects views created afterwards, which is the same timing as before. A test should check three things. The "more" label's size matches the region (14 or 13sp). The level icon's height is 16dp in pixels. A coupon without `exchangeFlag` shows the toast and does not redeem.